Two related faults affect drivers who are on duty. First, going off duty does not fully stop the duty session. An offer written into the driver's duty document just after going off duty can still open the instant request screen, and location updates can keep running. Second, if loading an offered request fails once, the driver never sees that offer or any later one until the field is cleared. Going off duty should be quiet. A failed offer load should not block the next countdown from opening the screen.

Today, when duty starts, the service attaches a snapshot listener to docReference and drops the handle it returns, so nothing ever detaches that listener. When duty ends, the code releases the wake lock and deletes the document, but the listener stays live. If a server write merges a "request" field back into the document, the listener fetches that request and opens the instant screen for a driver who is off duty. Separately, requestId acts as a latch. Once it is set, later snapshots are ignored, and the empty onError handler leaves it set, so one failed fetch silences every future offer until the field becomes empty again.

I plan to keep the ListenerRegistration in a field and call remove() on it in the same teardown block that deletes the document. I prefer that over checking a duty flag inside onEvent, because detaching ends the callbacks at their source. offDuty() also needs to call stopDutyLocationUpdates() before setDuty(false), so that tracking stops along with the duty state. In onError I reset requestId to null, which lets the next snapshot with a request retry the fetch. I update the comment above the latch to say it also reopens when a fetch fails. The teardown assumes the listener was registered. That probably holds because it runs in the same duty branch that sets the listener up, but the ordering needs a look.

Two tests should cover this. After going off duty, merging a request into document "1" must start no activity. A request that fails to load on the first countdown must open InstantRequestActivity on the next countdown once the backend can serve it.